A chip that is passed enabled = false looks faded, but it still reacts when tapped and runs its onClick. A disabled chip should ignore taps completely. That way the dimmed look matches its behaviour, and users can't trigger an option that is meant to be unavailable.

Chip fades to 0.45 alpha when enabled is false or dimmed is true, but it attaches neoClick(onClick) to the Box either way. The enabled flag therefore changes only how the chip looks, not how it behaves, which is the bug. I don't want to wrap onClick in an enabled check at the call site. Callers would have to remember to do it, and the press feedback from neoClick would probably still fire. So I'll add the click modifier only when enabled is true, using a conditional then(...) in place of the unconditional neoClick.

Dimmed has to stay clickable. It is a separate visual state, and only enabled should gate input. The modifier order stays as it is: alpha, clip, background, border, and then the click, so clipping and padding don't change. I'll also update the comment above the Box to say disabled chips take no taps. A test should check that tapping a chip with enabled = false leaves onClick uncalled, and that a dimmed but enabled chip still responds.